Firmware screens no longer line up with how the firmware info manager and the shared confirm dialog are now accessed. Callers reach the manager in mixed ways and use old dialog callback names. Every caller should use one consistent, working access style so the firmware flow builds and behaves unchanged.

In FirmwareCheckingFragment, the network-error dialog passes `leftClick` and `rightClick` as named arguments, and both just finish the activity. The non-Cherry branch sets `tvFirmwareVersion` from `FirmwareInfoManager.instance.firmwareInfo`. Other callers in the project mix `getInstance()`, `instance` and property-style `firmwareInfo`. They should all settle on `FirmwareInfoManager.instance.getFirmwareInfo()`, with Kotlin property syntax for fields like `progress`, `calCRC` and `localFile`. The dialog helper's callbacks are probably now named `onOk` and `onCancel`, so the named arguments have to follow.

Both callbacks do the same thing, so the order of the mapping does not change behaviour. I still need to confirm that `onOk` is the old left button. I keep the safe call on `version_name` as it is. The other callers of the manager and of the dialog helper still need the same update. A test should confirm that the non-Cherry version label still shows the stored `version_name`. It should also confirm that either dialog button still finishes the activity.